The composable lambda classes in app.ui3, such as ParamComposableLambda, expose their two-argument body through an unclear interface, I1.e_2, and a method named g. That hides what they are. They should present themselves as ordinary Kotlin two-argument functions, so that callers and readers recognise them and can invoke them the standard way.

ParamComposableLambda extends kotlin.jvm.internal.Lambda but implements I1.e_2. Its body, which casts the first argument to G.q_2 and the second to a Number, then recomputes changed flags through G.s_2.W, sits in a method called g. Nothing in the type says this is a function of two arguments. Anything that expects a kotlin.jvm.functions.Function2 can't take it without going through e_2. Many sibling classes have the same shape: TextComposableLambda, RatioSetter, FlagLambda, RecomposeLambda, SettingsItemLambda, RadioDoctorDialog and others. Fixing one class alone would leave the package inconsistent.

My plan is to have each class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I'm not wrapping or adapting e_2, because that would leave two parallel function types. Any remaining imports or calls of e_2.g elsewhere in the project still need a look. A test should invoke ParamComposableLambda through Function2.invoke with a composer and an integer and check that it behaves as g did.